Our permission helper treats any outcome of a permission request that is not an explicit denial as "all granted". When the user cancels or dismisses the system dialog, `requestNeededPermissions` still returns true, and callers go ahead as though they hold permissions they were never given. The helper should report success only when the permissions were actually granted. The calls into the Peko library should also read clearly, so the helper is easy to follow.

Today `requestNeededPermissions` first checks whether a Peko request is already in flight through `c.b()`. If one is, it resumes it with `c.e()`, updates the rationale flag, and returns early whenever the result is the denied variant, `j_2.a`, returning whether its denied list is empty. It then requests again through `c.d(activity, *permissionList)` and runs the same denied check. Every other result falls through to `return true`, including a cancelled request. That fallthrough is the bug. I'm also switching to Peko's readable entry points: `isRequestInProgress`, `resumeRequest` and `requestPermissionsAsync`, plus the `PermissionResult.Denied` and `PermissionResult.Granted` types with `deniedPermissions`. The cryptic single-letter names make the branching hard to check.

The fix is narrow. I'm keeping the existing Denied handling, including returning true when the denied list is empty, and changing only the final fallthrough to return `permissions is PermissionResult.Granted`. I could instead list the failure variants one by one, but whitelisting Granted is simpler and covers any result type Peko may add later. The resume branch still falls through to a fresh request for non-Denied results, so a Granted or cancelled resume gets re-requested; I'm leaving that alone for now. The rationale flag is still overwritten per permission, so only the last entry counts. Other callers of Peko probably need the same renames. A test should check that Granted returns true, a cancelled result returns false, and Denied returns true only when its list is empty.